WeChat login from the landing screen never finishes. The screen listens for the WeChat auth result under a quoted literal, "WXEntryActivity.INTENT_ACTION_WEIXIN_AUTH", which is probably not the action the WeChat entry screen broadcasts, so the result never arrives. Listeners and senders of these local broadcasts need to agree on the same action names.

In onCreate, LandingActivity registers weixinReceiver with LocalBroadcastManager using an IntentFilter built from the string literal "WXEntryActivity.INTENT_ACTION_WEIXIN_AUTH". That looks like a constant reference that was quoted by mistake. The actual action is probably held in WXEntryActivity.INTENT_ACTION_WEIXIN_AUTH, and that value is likely different from the literal. If so, the filter never matches, and the receiver never gets the auth result while this screen sits behind the WeChat flow. The same pattern appears elsewhere. SuccessRunnable sends an unauthorized broadcast. ShareSchemeActivity's filter and ShareReceiver's extra lookups are keyed by similar quoted names.

The fix is to reference the constant on WXEntryActivity directly and add its import, so the sender and the receiver share one value. I am not copying the right string into LandingActivity, because a second copy could drift again. The receiver stays registered from onCreate to onDestroy, as the existing comment requires. A test should confirm that a broadcast sent with WXEntryActivity's auth action reaches weixinReceiver.